The feedback submission stream in FeedbackViewModel is declared as a raw Response, so the type of its result is lost and anything reading it has to cast. It should be typed with its real payload, matching the cleanup in the other view models, so the compiler checks how the result is used.

Right now feedbackResponses is an Observable of raw Response. It comes from submitEvent, combined with withLatestFrom over rating, issues and comment, and then shared so that each submit posts exactly one request. Because the type is raw, the payload is erased and the compiler raises unchecked warnings, or forces casts, wherever the result is read. The same fix is going into the forgot-password, quick-shop and checkout view models, which get concrete parameters or a wildcard. Here the feedback call probably returns a FeedbackResponse, so I can give the stream the precise type Response<FeedbackResponse> and import the model. A wildcard would also compile, but it would throw away a type that is actually known.

Changing the declaration does not change what happens at runtime. The withLatestFrom gating and the single shared request stay as they are. I still need to check that the service API's return type really is Response<FeedbackResponse> and that the lambdas downstream, such as the success and error mappings, still compile and can drop any casts. A test should show that one submit after rating, issues and comment have each emitted produces exactly one request, and that a submit before then produces none.